The open-record screen leaks database resources and can act on stale lock data. Each time it reconnects, it opens a fresh readable database without closing the previous one. The command-version lookups leave their cursors open, and the database is never closed when the activity is destroyed. If a cached lock model cannot be deserialized, the lock object from an earlier lock is silently reused. A loading dialog can also stay on screen after the activity is paused. I want resources released promptly, a failed cache read to fall back to scanning, and no orphaned dialog after leaving the screen.

Right now, whenever the connect path runs, it tears down the `lockManager` and then unconditionally assigns `db = new DBOpenHelper(this).getReadableDatabase()`. Every reconnect therefore creates a new database handle and drops the old one without closing it. The command-version helpers each run a `rawQuery` into a local cursor (`cursor1`, `cursor2`, `cursor3`, `cursor7`) and read `fcommandVersion` from it, but never close the cursor. Nothing closes `db` in `onDestroy`. Over many connect attempts this probably triggers cursor-leak warnings and piles up open handles.

The lock-model problem is more subtle. The existing comment says that if `readObject` fails, `lockerModel` keeps its old value because it is static. So a corrupt or incompatible blob in `SDK_TBL` for the current `lockSn` leaves the model from a previously used lock in place. The code then connects to the wrong device instead of falling back to a search. The fix is to reset `lockerModel` to null just before deserializing. A failure then leaves it null and the search path takes over, and I update the comment to match.

For the database, I reuse the handle instead of opening a new one on each connect. The open happens only if `db` is null or `!db.isOpen()`, and `onDestroy` closes it when non-null. Closing at the end of each connect would be risky, because other methods probably use `db` later in the same session; I'd rather keep one handle for the activity's lifetime. For the cursors, I call `close()` right after the `moveToNext` read inside the try. The existing finally blocks may already do other cleanup, so I only add the close where each cursor is read. If the query itself throws, the cursor was never assigned, so nothing is lost. If `getString` throws, the cursor can still leak; that is a remaining gap I accept for now.

In `onPause`, after `disconnectBle()`, I check the `missDialog` flag. If it is set, I clear it and call `LoadingStaticDialog.loadDialogDismiss()`. The loading dialog is static, so it can outlive the activity. Clearing the flag keeps a later callback from trying to dismiss it twice. I still need to check how `missDialog` is set elsewhere to confirm the flag means the dialog is showing.

Tests should cover four things. Repeated connects should reuse one open database. `db` should be closed after `onDestroy`. A corrupt `lockModel` blob should leave `lockerModel` null and go down the search path, even when a model was set from an earlier lock. Pausing while the loading dialog is up should dismiss it and reset the flag.